When a comment is deleted, the row disappears from the article's comment list as soon as any response comes back, even if the server refused the deletion. The list then falsely shows the comment as gone. The row should be removed only when the server reports success, and the server's message should be shown otherwise.

Right now deleteComment in AdapterArticleComment sends the delete request, and in response() it removes the tagged Comment from mData unconditionally. Only a network error shows a toast and keeps the row. A reply that arrives but carries a failure still counts as a delete locally. That happens, for example, when the user may not delete that comment. The UI and the server then disagree until the next reload. Other screens are getting the same treatment: article delete and comment posting now check "success" and show "message".

I'll parse the response as a JSONObject and read optBoolean("success"). If it is false, I show optString("message") through ToastUtil and return, so the row stays. If the body is not valid JSON, I return without touching the list rather than assume success. A missing "success" field counts as false. The existing removal of the same Comment instance stays as is. A test should check three cases. A success reply removes the row. A failure reply keeps it and toasts the message. A malformed body keeps it.